PayloadEvent's equals and hashCode use meaningless local names such as flag, obj and integer, plus a temporary used only once, which makes the comparison logic hard to follow. I want the names to say what they hold, and the method bodies tidied, so the code is easier to review. Behaviour must not change at all.

Right now equals stores the instanceof check in a boolean named flag before testing it. It casts to a BaseEvent called obj, copies this.code into a local named integer, and pulls the other payload into a one-off otherPayload before comparing. hashCode also reuses the integer name. None of this is wrong, but the names hide intent. The same kind of cleanup is going on elsewhere, for example EncodingName's constructor parameter becoming name. So I'm renaming to code and other, testing instanceof inline, and calling other.getPayload() directly in the return expression. I'm keeping the local copy of this.code rather than reading the field repeatedly, so the structure stays the same as today.

Semantics have to hold exactly. Any BaseEvent, not just a PayloadEvent, can still compare equal. A null code still matches only a null code. Payload is still compared before priority, and both are still dereferenced directly. The hash still starts from 0 ^ 1000003 when code is null and mixes in the same order. Tests should pin down equality against a different BaseEvent subtype, the null-code cases, and that equal events have equal hashes.